The cesuan (fortune-telling) tab on the main screen is an empty page. It should list the module entries the server provides, such as 紫微斗数, 大德灵符 and 祈福明灯. Tapping an entry should open that entry's module, so users can reach those features from this tab.

In MainActivity the tabs list holds one fragment per bottom-navigation tab. The compass index and me tabs have real fragments, but the cesuan tab, like the almanac and daily fortune tabs, is just a bare `new Fragment()`, so it shows nothing. The fix is to put a dedicated fragment in the second slot. That fragment builds the entry list from the server's module data and sends each tap through the existing module-opening path, probably `EventTracker.openModule`. I keep the tab order and leave the almanac and daily fortune placeholders as they are, since they are separate work. This tab only needs the new fragment and its import.

The test should click `vBCNavigationTab2` and idle the main looper so the list renders. For each expected title it finds the TextView with that text in the decor view. From that view's parent it clicks `vAdBlockContentImage` and asserts the class name of the started activity's component. This checks both the listing and the routing for all three entries.